The comments in the community page tests open with short requirement codes such as G1-G4, G6, M4, N6 and T9, and the class comment lists them too. These codes mean nothing to someone reading the test file alone, and they go stale as soon as the numbering they point to changes. The comments should describe each test's behaviour in plain words, with no reference codes, so the tests read on their own. What each comment says about the behaviour should stay as it is, and the other files that use the same codes should be tidied the same way.

Right now CommunityPageTest's class comment lists "(G1-G4, G6, M4)" and "(N6, T9)". Each test's comment then opens with one of those codes: G1-G4 for tom's and maria's layout experiences, G6 for the page-event plug-in dropping tag data, M4 for the layout whose web service fails, N6 for the nav type placing the tabs above the body, and T9 for the tabs linking the community's pages. The prose after each code already says what the test checks, so the codes add nothing a reader needs. They also tie the file to a numbering scheme kept somewhere else, which may change or be dropped.

I will take the codes out and leave the descriptions otherwise as they are. Where a comment began with the code followed by a colon, I capitalise the first word of what remains, for example "The page-event plug-in…", "A layout whose web service fails…", "The loaded nav type…" and "The tabs are…". The tom comment starts with a name, so it stays lower-case. In the class comment I drop both parenthesised code groups and keep the two lines wrapped where they are. I could have swapped the codes for longer labels, but the sentences already name the behaviour, so a label would only repeat it. Test method names, constants such as COMMUNITY_PAGE, and the test bodies stay exactly as they are. This is a change to comments only.

Other test files probably carry the same code prefixes, and those need a look so the whole suite is cleaned up the same way. I should search for these code patterns across the project and make sure no test name, assertion message or documentation depends on them. No test needs to be added. The existing tests should compile and pass unchanged, which confirms that only the comments moved.